When no filter is given, the query that finds a run record's position in the sorted list is malformed. It has no WHERE clause but still continues with " AND (". Computing a record's position must work whether or not a filter is supplied.

The position count builds its JPQL as "SELECT count(*) FROM RunRecord r " and then calls appendWhereConditions with the original filter, not finalFilter. It then always appends " AND (" before the ordering condition. The comment already admits the problem: a null filter appends no WHERE clause, so the query only parses if the filter adds its own "WHERE 1=1". With a null filter the text reads "FROM RunRecord r AND (...", which is invalid JPQL.

The simplest fix is to choose the connector from the filter. If filter is non-null, use " AND (". If it is null, use " WHERE (". This keeps the existing helper untouched. The alternative would be to change appendWhereConditions to always emit "WHERE 1=1". That would touch every other caller, and I would have to check each one, so I avoid it. I also update the comment to match.

This assumes a non-null filter always produces a WHERE clause. I still need to check that in appendWhereConditions. A test should call the position lookup with a null filter and check that it returns the zero-based index, in both ascending and descending order.